In the follow-button click handler, the local variable holding the time between taps is named `shere`, which tells a reader nothing. It should get a clear name so the tap-throttling logic is easy to follow and maintain. Behaviour must not change.

The click handler sets `owner.endTime` to the current time and subtracts `owner.startTime` into a local called `shere`. That value gates two paths. A follow goes through `AttentionHelper` when the view has no tag, the item belongs to another user and the gap is over 1000 ms. The "无法关注自己" toast shows when the item is the user's own and the gap is over 1000 ms. The comments above already describe this as the gap between taps. The name `shere` is unclear and hides that meaning, so I'm renaming it to `interval`, which matches the comments.

This is a pure rename inside one method. All three uses change together, and the conditions, the 1000 ms threshold and the calls stay exactly as they are. I'm not pulling the threshold into a constant or restructuring the branches, because that would widen a readability fix into a logic change. Nothing outside this block refers to the local, so no other code needs to change. If there is a test, it would only need to confirm the same behaviour: a follow at over 1000 ms for another user, and no action at shorter gaps.